The invite-contacts screen still reaches the app's services through the old accessor names: the old configuration getter, the address-book service, the engine's contact manager, the old info-message helper and the short debug logger call. The service layer is being consolidated under new names, and other screens are moving to them as well. This screen has to follow, or it stops building. It should keep behaving exactly as it does today: the same stored display name and zip code, the same contact rows, the same "invalid number" notice, and the same invite SMS text.

Right now the fragment reads two stored settings through `getConfigService().getString(...)`. The display name goes into the invite payload, and the zip code is used when formatting numbers for the contact rows. When the user searches, it resolves each hit with `getAddressBookService().getContactByExtId(...)` and builds one `InviteContact` per number. The unfiltered list instead comes from `RunoEngine.getInstance().getContactManager().getAllContacts()`. Tapping a row without an E.164 number calls `showInfoMessage(R.string.invalid_number)`, and the encrypted token is logged with `Logger.d`. None of that logic is wrong. The problem is that these entry points are being renamed or folded together across the codebase.

The services are converging on one configuration service and one contact service. The new `ContactService` reads the device address book through ContactsContract and exposes `getAllContacts` alongside search. `BalanceFragment` is already moving its storage calls to `getConfigurationService()` and its notice to `showInfo`. So this fragment should call `getConfigurationService()`, `getContactService()` (both on the screen base and on `RunoEngine`), `showInfo` and `Logger.debug`. I prefer renaming the call sites to keeping the old accessors as thin aliases. Aliases would leave two ways to reach the same service and hide which screens still depend on the old ones.

The preference keys stay byte-for-byte identical: "IDENTITY_DISPLAY_NAME.com.beint.zangi.core.c.b" and "IDENTITY_ZIP_CODE.com.beint.zangi.core.c.b". Values already stored should therefore still be found. I still need to confirm that the configuration service's `getString` returns the given default ("") when a key is missing, the way the old getter did. The display-name comment relies on that: an empty name yields a payload that starts with a bare comma.

On the contact side, I need to verify that `ContactService` really provides `getContactByExtId` with the same meaning as before. The search loop dereferences its result without a null check, so a hit with no matching entry would crash just as it probably could today. `getAllContacts` in the new service queries the phone-number table, so every returned contact has at least one number. That fits the one-row-per-number loop. The service also fills in E.164 using its own country code, while this screen formats with the stored zip code. Which of the two values ends up in a row is worth checking, because that is the value that decides whether the invalid-number notice appears.

Anything else that still calls the old accessors has to move in the same sweep, and the old ones can only go once nothing references them. A test should cover three things. The unfiltered list should produce one row per number from the new contact service. A search hit should expand through `getContactByExtId` into rows. A row with a null E.164 number should show the `invalid_number` notice and send no SMS. A further check should confirm that the invite body still uses the stored display name joined to the number with a comma, and that a missing name falls back to an empty string.